Two tests in AppStartTest behave differently depending on which tests ran before them in the same JVM. The splash-to-main flow and the server-down error dialog test are meant to model a fresh install, so each should start as not activated, whatever other tests left behind.

RuntimeData is a singleton obtained through getInstance(), so its activation flag survives from one test to the next within a JVM. Other tests probably activate the app and leave it that way. Then splashActivatesAndOpensMainActivity no longer exercises the activation path. serverDownShowsTheErrorDialog may skip the server call that is meant to fail, so the error dialog it checks for may never appear. The outcome depends on the order the tests run in.

The smallest fix is to call setAct(false) at the start of each of these two tests. In the first test this happens right after the server starts, and in the second right after serverUrl is pointed at the dead port, before the splash launches. A shared @Before that resets the whole singleton would also work. But I'm not sure what other state it carries, and the other tests may depend on that state, so I'm limiting this to the activation flag in the two tests that need a fresh install. Both tests should pass in any order, including after a test that activates the app.